In the cart screen, an item row today shows its name and quantity, but the row does nothing beyond display. Only the cutlery counter can be changed from there. Users need to adjust an item's quantity right in the cart with the row's plus and minus buttons, and the change must land in the actual cart. Tapping the row should open that item's product page over the cart so they can check the details without leaving the order flow. The showcase order-flow scenarios should cover this as SC-26.

The cart fragment currently builds its adapter with a single callback, which only forwards cutlery count changes to `setNumberOfCutlery`. Item rows have no way to report a count change or a tap. That is why the cart can't be edited per item and can't lead to the item's page. I'll have the adapter take separate callbacks. Count changes go to `changeItemCount` on the cart commands. Taps go to a handler that opens the catalog item details fragment. Rows are rendered through a dedicated holder, backed by the shared cart item view with its change-count control, rather than an ad hoc row.

Opening the page needs the current cart, so I keep the last emitted `Cart` from the subscription. The handler bails out if there is no cart yet. It also bails out if the details fragment provider is absent, because that module is optional. I'll also probably have to consult the cart utils to decide whether this cart allows opening the page. Count changes should not be applied to the list locally. The list should update only when the cart subscription emits again, so the UI keeps reflecting the real cart.

The test in OrderFlowTest, SC-26, goes to the shop cart with "Латте". It finds the clickable ancestor of the name inside `cart_list` and asserts that the row shows "1". It presses "+", then waits until `CartManager` reports a count of 2 for `menu-latte` and the row displays "2", so both the model and the view are checked. Then it clicks the row and waits for a `CatalogItemDetailsFragment` whose view contains the item description. I'll add SC-26 to the class doc comment.